The alarm scheduling and deletion code, and the network retry in NetService, build their PendingIntents with FLAG_IMMUTABLE. That flag does not fit the Android SDK level the project builds against and supports, so these call sites probably break the build or behave unexpectedly on older devices. Scheduling, replacing and cancelling alarms and the single retry alarm must keep working everywhere the app runs.

In UtilsAlarms, scheduling builds a broadcast PendingIntent with the alarm id as request code and FLAG_UPDATE_CURRENT, so reusing an id replaces the extras written by alarma.write. Deleting builds one with the same request code and FLAG_CANCEL_CURRENT, then passes it to alarmManager.cancel. Both also OR in FLAG_IMMUTABLE, a constant from a later API level than the project probably targets. I'll drop it and keep the other flags exactly as they are. Wrapping it in a version check would add branches at every site for no gain at this SDK level.

Matching behaviour has to stay the same. The comments already say cancel matches on request code and receiver class, not on extras, so removing a flag that doesn't change intent identity should leave create and cancel pairing intact. The same edit is needed in NetService, where the retry alarm with request code 0 is cancelled and then recreated. Other getBroadcast or getActivity calls elsewhere still need a look for the same flag. A test should pin down three things. Rescheduling an id replaces its extras, deleting an alarm stops it from firing, and repeated retries leave only one pending retry alarm.